When a client posts a serialised Java object to a gateway servlet configured with messageType ObjectMessage, the gateway deserialises it and then serialises it again before sending. This means the gateway must have the object's classes on its own classpath, and any custom readObject logic runs on the gateway as well as on the receiver. The posted bytes should go onto the queue unchanged, so that only the receiving consumer reads the object.

In the ObjectMessage branch, HttpGateway creates an ObjectMessage and wraps the request input stream in an ObjectInputStream. It calls readObject, casts the result to Serializable and passes it to setObject, which serialises it again. As a result, the servlet's class loader must be able to resolve every class in the posted graph, and readObject hooks run once on the gateway and again on the receiver. The round trip is also wasted work, because the gateway never uses the object. I want to copy the posted bytes as they are, using the same buffer loop the other branches probably use. That loop reads into buffer in 4096-byte chunks while len is greater than 0 and adds each chunk to size, so the confirmation text still reports the byte count. The collected bytes then go straight in as the message body through Delegate.setBodyBytes. I still need to check that this helper stores them as the serialised form that getObject later reads, rather than wrapping them. With that in place, the ObjectInputStream, Serializable and ObjectMessage imports are no longer needed here.

The test should add a servlet configured for ObjectMessage and post a serialised Parcel whose readObject increments a counter. It should then assert three things: the response text names the exact byte count, the receiver gets an ObjectMessage whose object carries the original text, and readObject ran exactly once, on the receiver.